The transaction listing screen builds nearly every displayed or passed-along string with a verbose pattern: it creates an empty string builder, appends one value, and converts it back. This happens for the account name and mobile number headers, the remark list, row dates and closing balances, intent extras for editing or adding a transaction, and the arguments for the statement PDF. The noise makes the screen hard to read and review, and it is inconsistent with neighbouring lines that already use simple concatenation. Please simplify these conversions without changing what the user sees, what is passed to other screens, or what goes into the PDF.

Right now the activity turns values into strings with `new StringBuilder("").append(x).toString()` in about a dozen places: the `tvpname` and `tvpmob` headers, the `TranId` extra in the item-click handler, `displayNames`, the `TranDate` and `ClosingBalance` row entries, the closing-balance label, the `AccId` extra in both `create` and `create1`, and the five trailing arguments to `PdfStatementHelper.generateStatementPdf`. In the same methods the code already writes `"" + tData.get("TranDate")` and `"" + p`, so the file mixes two idioms that do the same job. Nothing is broken. The cost is readability, especially in the nested closing-balance call where one builder wraps `formatAmount`, which itself wraps another builder around `balance`.

I plan to use `"" + x` everywhere, since that is the form the file already uses and it needs no new helpers. I could use `String.valueOf(x)`, which is just as clear, but it would create a third style in one file. Building the strings through a shared utility would be overkill for a mechanical cleanup.

For each site, the behaviour has to stay the same. Appending an object to a `StringBuilder` goes through `String.valueOf`, and so does string concatenation. A null `accountName`, `mobileNo`, or map value still becomes the text "null", and numeric `balance`, `totalCredit`, and `totalDebit` format the same way in both forms. So the headers, extras, row values, and PDF arguments are byte-for-byte unchanged.

Two sites go further than replacing one idiom with the other. For the PDF account-name argument, `accountName.replace(" ","_")` already yields a String, so I pass it directly with no wrapper at all. `replace` was already being called before the wrapper, so a null `accountName` fails at the same point as before; the same value is also dereferenced a couple of lines earlier when the file path is built. For the closing-balance label, I drop the outer builder and call `setText(PdfStatementHelper.formatAmount("" + balance))`. This is the one place where the meaning could shift. The old wrapper would turn a null result from `formatAmount` into the text "null", while passing null straight to `setText` leaves the view empty. I expect `formatAmount` always returns a non-null string, but I should check that before relying on it. The `ClosingBalance` row entry keeps its leading `"" +`, so it is unaffected either way.

Nothing outside this activity needs to change. The receiving screens read the same extra keys with the same values, and `PdfStatementHelper` gets the same argument types. Still, I should search the file for any builder-based conversions I missed, so the file ends up with a single idiom.

There is no behaviour change to assert, so a test should pin down equivalence. The list rows built for a small set of transactions, including one with a null remark, should have the same `TranDate`, `ClosingBalance`, and display names as before. The `AccId` and `TranId` extras on the launched intents should match the stored ids. The closing-balance label should show the formatted balance, including for zero and negative totals. A manual check that the generated PDF still shows the underscored account name, mobile number, totals, and balance would cover the remaining call.